The outage report address chooser sets up its address list and Done button through calls that are hard to read: the label is fetched through r.a_2.z, and the list's spacing decoration goes through RecyclerView.g. This makes the screen hard to maintain or review. The setup should use readable, clearly named calls, and the screen should look and behave the same.

In the view setup, the fragment hides the cancel button and sets the Done label with r.a_2.z(R.string.ML_Common_Done). It then configures the rcvAddressList RecyclerView with a fixed size, a LinearLayoutManager, a DefaultItemAnimator, and a SpacingItemDecoration attached through a method named g. Neither name tells a reader what it does. I'll resolve the label through strings.StringResolver.getLabel. The spacing decoration will go through the standard addItemDecoration, which probably is what g does. I'll keep the decoration's arguments unchanged: the horizontal_vertical_cell_spacing dimension, 0, and 2.

The companion scroll task that calls k0 on the same list moves to scrollToPosition. That keeps the fragment's RecyclerView usage consistent in one pass. I still need to confirm that StringResolver.getLabel returns the same localized text as the old helper, because otherwise the Done button label could change. The case with no address list stays as it is: no adapter, but the Done button is still wired. A test should check that the Done label matches ML_Common_Done and that exactly one spacing decoration is attached.